The art filters each use their own names for the same base-filter operations. Contrast and saturation go through setIntensity/setProgress here and other pairs elsewhere. Teardown is releaseResources in one place and destroy in another. A method called draw only hands over a second input texture. The capability flags are called isSkippable and usesFramebuffer when they really report adjustable contrast and saturation. This makes the filters hard to read and to wire into the shared base. I want this coal art filter to use the same clear, consistent vocabulary as the rest of the filter family, with unchanged rendering behaviour.

This filter group builds a contrast/saturation sub-filter and a composite CompoFilter2 that runs blur, glow, grain and lookup passes into its own framebuffers. It also has nested Filter1, Filter9 and Filter10 shaders. Its vocabulary does not describe what the calls do. setIntensity maps the slider into 0.4 to 1.6 for contrast. setProgress maps into 0.0 to 2.0 for saturation. setCallback registers the adjustable sub-filter. draw on Filter10 and on the grain filter only records a texture that is bound to unit 3 as inputImageTexture2. The real draw happens in onDraw. The sibling art filters are being moved onto one shared set of base names, so this file has to follow or its overrides will no longer line up.

I am doing a straight rename and changing no logic. The names I use are setContrast, setSaturation, setAdjustableFilter, setSecondTexture, destroy, hasContrast and hasSaturation. For the shader loader I use load. For the statics I use currentFramebuffer and halfFloatSupported. For the locations I use inputImageTextureLocation, inputTextureCoordinateLocation and texture2Location, the first two of which match the GLSL uniform and attribute names. I could keep the old names and add forwarding aliases in the base. That would leave two names for each operation, and it is that doubling I want to remove. The @Override annotations already here will flag any method I miss, because an override that no longer matches the base will fail to compile.

Order and values stay as they are. The constructor still calls the saturation setter with 50, then the contrast setter with 49. Filter1 still uploads both uniforms on every draw, so a new value applies on the next frame. The grain and filter10 passes still take their second input through setSecondTexture before onDraw. They still rely on the blur/glow or first/second passes having written their targets that frame. The final bind to the shared framebuffer still happens only when its first slot is not -1. Only the blur framebuffers get the half-float flag; the glow ones still use the overload without it.

There are a few edge cases, all inherited and kept. destroy nulls the framebuffer and texture arrays, so a second destroy skips the deletes. The top-level onDraw checks only the framebuffer arrays and returns early after destroy. onDestroy, which is a separate method, has no null checks and expects all sub-filters to be set. The comments say destroy does not clear those fields, and I keep them accurate under the new name. I have to be careful not to mix up destroy and onDestroy while renaming. The boolean bodies of hasContrast and hasSaturation stay as they are. I only change what they are called, and I should check that their meaning matches what the base now expects from them.

Other files have to change with this one. The base filter classes must declare the new names, and every art filter must move together: ArtFilter3, ArtFilter4 and ArtFilter8 are part of the same sweep. ShaderLoader and GeometryUtils also need to expose load and the createFramebuffers signatures used here. Any UI code that drives the sliders through the old setter names needs a look too.

A test should pin down behaviour, not names. Setting contrast and saturation should produce the same values as before for the same slider inputs. setSecondTexture followed by onDraw should bind the second texture to unit 3. A draw after destroy should return without touching GL. Calling destroy twice should not delete the GL objects again. Rendered output for a fixed input should match what it was before the rename.